Several background-work call sites, including the SMS delivery receiver, go through project-local wrappers in the `me.args` package. `CoroutineUtils.launch` starts coroutines and a local `Intrinsics` class does null and equality checks. These wrappers duplicate what the Kotlin runtime and kotlinx.coroutines already provide, and they hide which library behaviour the code depends on.

The goal is for these call sites to use the standard coroutine launcher and Kotlin's own intrinsics directly. The work must still start on the same background scope with the same arguments. Receiver behaviour must not change.

In `SmsDeliveredReceiver`, the failed branch builds a `SendResultHandler` and the delivered branch builds a `PendingStatusJob`. Each is handed to `CoroutineUtils.launch` with `AppUtils2.getBackgroundScope()`, a null context and a trailing 3. `threadId` and `id` are unboxed after `Intrinsics.checkNotNull` from the local `me.args` package. A missing `msg_uri` becomes a null `Uri` rather than stopping the update. The same pattern repeats in the other receivers and dispatchers, such as `MmsUpdatedReceiver`, `SmsReceivedReceiver`, `DeleteMessagesReceiver`, `SendTaskDispatcher` and `MessageActions`. So this is a mechanical sweep, not a one-file fix.

I'll call `kotlinx.coroutines.BuildersKt.launch$default` directly and import `kotlin.jvm.internal.Intrinsics` in place of the local copy. `launch$default` takes the scope, context, start mode, block, a default mask and a trailing marker object. I pass null for context and start, a mask of 3, and null last. With a mask of 3, both context and start fall back to their defaults, which is how Kotlin itself would call `launch(block)`.

The old wrapper passed one null and the same 3. It probably forwarded to the same defaulting path, but I still need to confirm that before relying on it. I'm not keeping a thin wrapper, because its only job is to re-express the library call, and using the real entry point makes the dependency explicit. Any other users of `CoroutineUtils` or the local `Intrinsics` also need a look, to decide whether those classes can go.

A test should pin down that each receiver still launches its job on the background scope, and that a null `msg_uri` still reaches the handler as a null `Uri`. It should also check that a missing id or thread id still fails at `checkNotNull` in the same way. Kotlin's version probably throws a `NullPointerException`, so I'll check the local one behaved the same.